WorkRunner is tied to concrete adapter classes. The body converter casts its callbacks straight to ServiceAdapter, and the run path casts its source to RendererAdapter. So WorkRunner only works with those exact classes, and it drags in dependencies it does not need. It should depend only on the roles it uses: something that supplies a serializer format, and something that can execute an action payload. Any implementation of those roles should then work. The JsonMap import should also come from the urbanairship json package.

Right now convert() casts `callbacks` to ServiceAdapter, reads `format` from it, and then casts that to JsonFormat to encode the value. The order-status path casts `source` to RendererAdapter and calls `execute(payload, data)` when the order type is a PayloadType. Neither site needs anything else from those classes. Naming the concrete classes couples WorkRunner to them, and the ServiceAdapter case is worse: it is a many-role class that throws ClassCastException when it is used in the wrong role. My plan is to cast to role types instead. For the format, I cast to converters.FormatSerializer, and ServiceAdapter implements it by overriding `format`. For execution, I cast to app.automation.db.ActionRunner. I still need to check that whatever is assigned to `source` actually implements ActionRunner. I will also point the Identity import at channels.Identity, and pull JsonMap plus the getInteger, opt and optMap helpers from com.urbanairship.json.

I prefer this to keeping the concrete casts and adding overloads. An interface keeps WorkRunner neutral about which class backs each role. The casts stay checked, so a wrong object still fails with ClassCastException. That failure just moves to the interface boundary.

Tests should cover three things. convert() should produce the same encoded body when `callbacks` is a ServiceAdapter whose target is a JsonFormat. A PayloadType order should route to ActionRunner.execute with the payload and data, and return its RunResult. An object that lacks the interface should still fail the cast.